In VerifyRecipientsFragment, several private and public methods have names that describe a different feature. `showFingerprintPrompt` only binds the recycler and loading views. `showOtpInputDialog` starts the loading view and fetches recipients with request 21. `showPasswordDialog` only ends the loading state. None of them shows a prompt or dialog. These names mislead anyone reading or changing the load flow. The methods should be renamed to describe what they actually do, with no change in behaviour. The sibling fragments that share the same misnamed methods should get the same fix.

In this fragment, onViewCreated calls `showFingerprintPrompt` to bind `recipientList` and `loadingView`, then reads the country list from SessionManager, then calls `showOtpInputDialog`. That method calls `showLoadingView` and `dispatchRequest(21)`. The listener set inside `showLoadingView` calls `showOtpInputDialog` again on `onStartLoading`, which is how retry works. When the reply has status 4334, the handler calls the public `showPasswordDialog`, which only stops loading on the UI thread. The names seem to be left over from some other screen and say nothing true about the bodies. That is why the comments have to explain each one.

I am renaming them to `initViews`, `loadRecipients` and `stopLoading`. `initViews` matches the name used for the same method in RemitLandingFragment, RecipientListFragment and CollectionModeFragment, and `stopLoading` matches RemitLandingFragment, so the same word means the same thing across fragments. I am not merging or moving any logic. The order in onViewCreated has to stay as it is, because `showLoadingView` reads `loadingView` straight away. A pure rename keeps that order intact.

Every call site has to follow the rename: onViewCreated, the `onStartLoading` listener, and the 4334 branch. `stopLoading` is public, so other classes may call `showPasswordDialog` on this fragment. I still need to search for that before I finish, and a compile will catch any caller I miss. No test should change. A useful check is that the first load and a retry through `onStartLoading` both still dispatch request 21, and that a 4334 reply still clears the loading state.